The column bar view registers its scroll listener (the one that refreshes the edge fade images) on the scroll view's tree observer during construction, and nothing ever unregisters it. When a bar is removed, for example in recycled lists or fragments that get torn down, the observer still references it. The view then leaks and keeps running fade updates for a bar that is no longer on screen. The listener should be active only while the bar is attached to a window.

Right now the initialization code calls mScrollView.getViewTreeObserver().addOnScrollChangedListener with an anonymous listener that calls updateFadeView. It happens once, in setup, and there is no matching removal. A view's ViewTreeObserver can change when the view is attached, because the observer it had before attachment gets merged into the window's observer. So an observer grabbed at construction time isn't something I can reliably remove from later. Because the listener is anonymous, I also have no handle to pass to remove.

The fix is to keep the listener in a field, mScrollChangedListener, built in the same place. I'll register it in onAttachedToWindow after calling super, and unregister it in onDetachedFromWindow before calling super. In both places I'll use the bar's own getViewTreeObserver(). While the view is attached, the bar and the scroll view share the window's observer, so scroll changes still reach updateFadeView. Repeated attach/detach cycles stay balanced. A test should detach and reattach the bar and check two things: scrolling still updates the fades once it is back on screen, and the observer holds no reference to the bar after detach.